The private chat item helpers still assume the old message model. Image binding and the duration helper take the old chat message type and read its prompt case. They also call the old image-loading extension. Meanwhile, the chat item rows are moving to the newer message type, whose chat content exposes a content case. These helpers need to accept the newer message and read its content, so that image messages still size and load correctly and voice and audio durations still come out right.

Today bindImage takes a Messages.ChatMessage. It sizes the RoundImageView through computeImageSize and then loads the thumbnail, or the full URL when thumbUrl is null or empty, using loadImageWithPlaceholder from the old imageloader package. messageDuration is an extension on Messages.ChatMessage. It switches on chat.promptCase against Messages.ChatContent.ContentCase, takes the voice duration as is, and rounds audio above 1000 to whole seconds. The row classes such as ImageMessageItem, RetractMessageItem and the others now hold a Messages.ChatMessage3 and extend MessageItem. ImageMessageItem calls bindImage(data, …), so these helpers have to take ChatMessage3 or nothing compiles.

In bindImage I switch the parameter to ChatMessage3. It still reads data.chat.image, so the sizing and the URL fallback stay the same. The loader call becomes loadImageFromView from app.imageloader, the same extension that setupCommonViews in MessageItem uses for avatars. It keeps the same placeholder and target sizes. For the duration I turn the extension into a plain function that takes the message, pulls message.chat into a local, and switches on chat.contentCase with Messages.ChatMessage2.ContentCase.VOICE and AUDIO. I could keep it as an extension on ChatMessage3, but a plain function makes the dependency on the message explicit. Callers that used the receiver form probably still need updating, and I have to look for them across the project.

The rounding branch, the non-negative guarantee and any other cases stay as they are. Only the enum source changes. Tests should pin down that a voice duration passes through unchanged, that audio of 1000 or less returns as is, that audio of 2600 gives 3, and that the result is never negative. For images, a test should check that an empty thumbUrl falls back to url.